The country spinner adapter is hard to read and maintain. It calls Realm through a one-letter class `M` and reads playlist fields through accessors named `h()`, `a()` and `b()`. Even its Javadoc and inline comments refer to these cryptic names. Nobody can tell at a glance that the code checks object validity, reads the linked station's id or reads the playlist name. The adapter should use the real Realm API and descriptive model accessors, with comments to match, and behave exactly as it does now.

Today `CountrySpinnerAdapter` guards each row with `M.a(item)`. Both `getView` and `getDropDownView` then compare `item.h().a()` to -1 to pick the "all countries" string, and otherwise use `item.b()`. `getItemId` returns `item.h().a()` for items that pass `M.a` and -1 otherwise. From how they are used, `M.a` is probably the Realm validity check, `h()` the linked station, `a()` its id and `b()` the playlist name. The renamed model accessors `getStation()`, `getId()` and `getName()` on `Playlist` still need a look to confirm they return the same things.

I'm switching to `RealmObject.isValid`, `getStation().getId()` and `getName()` and leaving every branch as it is. The -1 sentinel, the fallback id of -1 for items that fail the check, and the choice of `R.string.all_countries` all stay the same. The Javadoc and the `getItemId` comment get rewritten in the same terms so they don't keep pointing at the old names. I'm not tidying the duplicated logic between the two view methods here. A pure rename is easier to verify.

The same renaming is going through `GenreAdapter` and `RadioActivity` at the same time. Their old names need to go in step, or the build breaks. Existing gaps stay as they are: there is no null check on `item` or on the station here, unlike in `GenreAdapter`. A test should confirm that a playlist whose station id is -1 shows the "all countries" label, that others show their name, and that `getItemId` returns -1 for an invalid item.